The modules test carries its own private helper that renders the game into an off-screen bitmap, duplicating drawing logic the shared test play utilities already offer. Drop the duplicate and render through the shared path, so all tests exercise drawing the same way.

Right now ModulesTest defines a static draw(Game) that creates an ARGB_8888 Bitmap sized to game.screen.width and game.screen.height, wraps it in a Canvas and calls game.gameDraw.draw on it. It is used after the drag on the module list, to check that rendering the scrolled equip list does not throw. The shared Play helper already provides a Drawn type that renders a game. Keeping a second copy here means the two could drift apart, for example in bitmap setup.

I will delete the local helper and construct new Play.Drawn(game) at the call site. The constructor probably does the rendering as a side effect, which matches how the old helper was used, but I still need to check it draws through gameDraw onto a screen-sized canvas like the local version did. With the helper gone, the android.graphics Bitmap and Canvas imports become unused and come out too. The test's assertions about moduleListStart and selectedModule stay as they are.